Large photos taken with the system picture chooser come out distorted: after the image is rotated to match its EXIF orientation, the downscaling step stretches or squashes it. Oversized photos should shrink with their real aspect ratio kept, whatever the rotation.

The oversized-photo branch runs when bop.outHeight * bop.outWidth / (2400*1800) is greater than 3. It then picks either heightScale or widthScale and calls Bitmap.createScaledBitmap on rotatedBitmap. The target size, though, comes from bop.outWidth and bop.outHeight, which are the decoded file's dimensions taken before rotation. When rotatedBitmap has been turned 90 or 270 degrees, its width and height are swapped compared with those values. A portrait shot then gets scaled into a landscape-shaped box, so the picture is distorted.

The fix is to take the dimensions from rotatedBitmap.getWidth() and getHeight() and divide those by the chosen scale. This fits any rotation, and with no rotation the result matches today's. I am not changing how heightScale and widthScale are computed or the threshold check. Their choice could still be worth a look for rotated images, but the aspect-ratio bug comes from the target dimensions. A test should decode a large image with 90-degree EXIF orientation and check that the saved bitmap keeps the rotated aspect ratio.